After a token login, the original token row still reads unconsumed, so another session can log in with it until a reconcile runs separately. The consumed state should land on the original row, with no leftover copy, as part of the login itself.

Today the login consumes the token through a suffixed copy, the value plus "_RECONCILE_ME", marked "Y". The original stays "N" until the core session reconciles, and the test has to call LoginToken.reconcileTokens(mf, mf.IMDB) itself. Between the login and that reconcile, a second session would probably still accept the token, since only the copy is marked. I want consume to post a RECONCILE_TOKENS session message. MyWebEntryPoint gets an OnSessionMessage handler that runs reconcileTokens on its own IMDB. The work then happens in the server session without a manual step. The copy approach itself stays, probably because the logging-in session cannot update the original row directly.

In this test I drop the expectations of "N" on the original, "Y" on the copy and the explicit reconcile call. Right after login the test should find "Y" on the original, a single row in NGT_TOKENS because the copy is deleted, and a second LOGIN with the same token refused with "Token di accesso non valido". Elsewhere, a test should check that a fresh entry point is also refused. With PermanentTokens on and a QAPP_CMD given, the token should stay "N".